In ReaderTest, the test everyListEntryOpensItsOwnExistingPage copies the READERS constant into a local variable named readers and then indexes that copy. The alias adds nothing and makes the loop harder to read. The test should use READERS directly, with the same behaviour as today.

Today the test assigns READERS to a local Class<?>[] named readers. It loops over readers.length, casts readers[i] to an Activity subclass, and pairs each entry with the string array at the same index in entries (part1 through part4, then mcq). For each name in that array it checks that the story at that position loads a page. The local is a plain reference copy. It guards against nothing and renames nothing, so it is only noise. I could instead rename it or pull entries out as a constant beside READERS, but the smallest change is to drop the alias and index READERS directly.

This change does not touch the index pairing between READERS and entries. Both still rely on READERS and entries having matching length and order, and that is worth a quick look, because a mismatch would make entries[i] throw out of bounds or check the wrong list. No new test is needed. The existing test should pass unchanged, since it uses the same array through a different name.